The Firebase-backed cloud identity provider no longer compiles. It builds its `CloudIdentityCoordinator` and calls `canReuseOriginalIdToken` with named arguments that those declarations no longer use. The provider should build again against the current parameter names and keep the same token-fetching behaviour, so that identity and App Check tokens still reach the coordinator.

Right now `FirebaseCloudIdentityProvider` passes `userIdProvider`, `idTokenProvider` and `appCheckTokenProvider` into `CloudIdentityCoordinator`. The coordinator's constructor takes `currentUid`, `idToken` and `appToken`. The token-reuse check is also called with `reusableDeviceHash` and `tokenExpirationSeconds`. I need to confirm that the helper's parameters are now `deviceHash` and `expiresAtSeconds`. Named arguments that don't match are a compile error, so the fix is to rename the arguments at the call sites. The lambda bodies stay as they are: the uid lookup, the refresh path when the uid changes or the token can't be reused, and the App Check fetch. I'm not switching to positional arguments. Named ones keep the two token lambdas, which have the same shape, from being swapped by mistake.

At the same time the coordinator's `idToken` and `appToken` callbacks are changing to accept `String?`. Passing a non-null token still type-checks, so this file needs no extra changes for that. I should still check whether the failure branches here ought to report null, and how the coordinator treats a null. A test should build the provider and show that a reusable ID token is passed through without a refresh. It should also show that a changed uid or an expired token triggers `refresh()`.